When a card payment starts, the yuan price is turned into fen by truncating. Because of floating-point error, some prices reach the card reader one fen short. The amount sent to the reader should be the exact fen value the customer was shown.

Right now CardReadTask takes service.price as a yuan string, parses it with Double.valueOf, multiplies by 100, and casts the result to int. That cast truncates toward zero. Any product that comes out just below the whole number, such as 1233.999…, becomes one fen less than it should. The same expression feeds both the Log.i("price", …) line and the amount argument to service.reader.readCard. The two have to change together, or the log will disagree with what is actually charged. Math.round on the double gives the nearest fen and hides that representation error. It returns a long, which is fine here because the value is only concatenated into a string.

A non-numeric price still throws and is caught further down, as before. I'll update the comment to say the amount is rounded, not truncated. A test should check that "12.34" gives 1234 and that a value hit by the floating-point error, probably something like "0.29", no longer comes out one fen short.